When the app reloads its video and folder lists in the background, the shared folders list is visible to the rest of the activity while it is still unsorted or mid-sort. It should only become visible once fully sorted by name, so screens never show or iterate a half-sorted list.

Right now the background task in MainActivity assigns the result of utility.fetchAllFolders() straight to the folders field and then sorts that same list in place with Collections.sort and a name comparator. Between the assignment and the end of the sort, anything on the main thread that reads folders, such as a fragment showing folders, can see an unsorted list. It could even iterate it while it is being reordered, which could probably throw a ConcurrentModificationException or show a jumbled order.

The smallest fix is to fetch into a local list, sort that, and assign folders only afterwards. That way the field only ever holds a complete, sorted list. The comparator stays as it is: natural String order, so upper case still sorts before lower case. I'll add a note saying the list is shared only once sorted. The videos assignment is left alone, since it is not sorted here. Whether folders should also be volatile still needs a look. A test should pin down that folders, once set, comes out in name order.